Tests that need a signed-in user have no shared way to get one. Each test has to drive the login screen or set up session state by hand. We want a single test-support call that signs in with a given account and password and returns only once the session exists. Tests that sit behind login then stay short and reliable.

TestSupport already provides server(), which resets the StubServer. It also provides a waitFor helper that takes a description and a Callable, and gesture helpers for dragging a view. It has nothing for authentication, so every test that needs a logged-in user has to script the login UI itself. I'd rather reuse the app's own background login path than fake the session. That way the stub server sees the same request the app really sends. LoginModel.Instance(application).doLoginBackend takes the account and an RSA-encrypted password, so the helper should call PasswordUtil.encryptByRSA on the plain password first. That keeps the encryption in one place and out of every test.

The login is asynchronous, so I'll block with waitFor("the login", LoginModel::hasLogin) until the session is set. The application comes from RuntimeEnvironment.getApplication(), so the helper runs under Robolectric. A failed login should show up as a waitFor timeout with a readable label. A test should check that after login() with credentials the stub accepts, LoginModel.hasLogin() is true.